The two reflective helpers in ReflectiveArrayInvoker fail when called. They pass the caller's array as the receiver object instead of calling the target class's method on one of its instances with both values as arguments. Both helpers should forward both inputs and return the target method's result.

Both helpers have the same flaw. Each looks up a declared method on getTargetType() that takes only a single Double[]. It then calls Method.invoke with the first array as the receiver and the second value as the only argument. A Double[] is not an instance of the target class, so for an instance method invoke probably throws IllegalArgumentException. Even if the method is static and the receiver is ignored, the first value is dropped. The lookup is also wrong, because the method really takes two parameters.

My fix is to look up the method by its full signature. That is Double[] and Double[] for invokeWithArrays, and Double[] and Object for invokeWithArgument. Both values then go in as normal arguments, and the receiver is getInstance(). I still need to check that getInstance() gives a valid object of the target type, and that the encoded method names match these two-parameter overloads.

A test should call each helper with known inputs and check the result. Each test should also confirm that no IllegalArgumentException or NoSuchMethodException is raised.